The view binding for the class-adjust fragment looks up its child views by bare integer literals such as 2131296410. It is impossible to tell which layout view each lookup expects. The numbers also go stale whenever resources are regenerated. The lookups should refer to named resource ids so the bindings stay correct and readable.

Right now the bind method in FragmentClassAdjustBinding sets a local id to a raw integer before each ViewBindings.findChildViewById call on rootView. If a lookup returns null, it breaks out of the missingId block with that integer still held, and that id is what the exception names. Hard-coded values like 2131299680 and 2131299681 only work as long as resource numbering never shifts, and nobody reading the code can link them to a view. Several sibling bindings, including the split, member-out and charge fragments, repeat the same literals. So one mapping has to be used everywhere: 2131299680 becomes R.id.adjust_hint and 2131299681 becomes R.id.adjust_value_input in every file, and 2131297399 becomes R.id.adjust_input.

I'm replacing each literal with its R.id constant and leaving the lookup order and the break structure alone. That way the first missing view is still the one reported. I'm keeping the field names too, even where they don't match the id name. The one lookup in this file between adjust_input and adjust_action_icon, the one that follows adjustInput, probably needs the same treatment, so I'll check it. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names the matching id.